The dial screen fragment and the contacts list fragment are hard to read. Fields and helpers carry meaningless suffixed names like a "2" on the log tag, the resources accessor and the hint handler. Parameters are called `s`, `i` or `charsequence`. A local String in the dial message handler is named `context`, which reads like an Android Context. Handler message codes and dial-pad tone ids are written as bare numbers even where named values exist. Please clean up the naming so the code says what it means. Behaviour, log output, timing and sounds must not change.

Right now `KcDialFragment` logs under a field called `logTag2` and exposes it through the static `getLogTag`. It also exposes `resources` through a static helper oddly named `getResources2`. Its message handler switches on bare integers: 6 for the upgrade prompt, 7 for a new system message, 8 for uploading the push id. The class already declares `upgradeWhat = 6`, `newPeopleWhat = 7` and `pushIdWhat = 8`. The system-message branch pulls the "context" string out of the Bundle into a local String named `context`. In an Android fragment that reads like a Context object and makes the `context != null && activity != null` check confusing. The digit buttons call `playKeyFeedback` with the raw digit, 0 through 9.

None of this is a behaviour bug. It is a readability problem, so the goal is renames and named constants only, with identical runtime behaviour. I'm renaming `logTag2` to `logTag`; its string value "KcDialFragment" stays the same, so log output is unchanged. `getResources2` becomes `getResourcesOf`, which says that it returns the fragment's resources. The local becomes `messageText`; the Bundle key stays "context", because that key is the data contract with whatever posts the message. Only the Java variable name changes.

For the switch, I'll use `upgradeWhat` and `pushIdWhat` as case labels. I'll also make the follow-up `handler.sendEmptyMessage(8)` use `pushIdWhat`, so the sender and the receiver visibly refer to the same code. This compiles because the fields are `private final int` initialised with literals, which makes them compile-time constants valid in a case label. Making them static would also work, but they are already usable as they are, so I don't need to touch their declarations. The 7 branch and its senders could get the same treatment with `newPeopleWhat`. I'm keeping this pass to the two I'm touching, and that one remains for a follow-up.

For the dial pad I'll pass `ToneGenerator.TONE_DTMF_0` through `TONE_DTMF_9` instead of the digits. In the Android SDK those DTMF constants have the values 0 through 9, so each button still produces the same tone. The only new requirement is that `ToneGenerator` is imported; that needs a check at the top of the file. The keyboard open and close handlers also call `playKeyFeedback(7)`. Those aren't digit presses, so I'm leaving them alone rather than tagging a UI click with a DTMF name.

Renaming a public static helper has ripple effects. Every caller of `getResources2` in other classes, probably the upgrade listeners and other inner helpers, must switch to `getResourcesOf`. I need to search the project for both that name and any direct uses of `logTag2`. In `KcContactsListFragment`, the matching cleanup is renaming `messageHandler2` to `hintHandler`, since it only schedules `hideCharHint` after 700 ms. I'll also give parameters real names there: `letter` in `indexOfLetter`, `keyword` in `filterContacts`, `keyCode` in `pressKey`, and a proper name in `filterContactsVia`. All of those are private fields, parameters or locals except the static bridges, whose signatures keep the same types.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test should confirm three things. First, sending `upgradeWhat` and `pushIdWhat` to the dial fragment's handler still reaches the upgrade dialog and the push-id upload respectively. Second, pressing each digit button passes the expected DTMF tone to `playKeyFeedback`. Third, the contacts letter bar still jumps to the first matching contact, and filtering with an empty keyword still restores the full cached list.